Activity results and animation settings across the editor are written as bare integers such as 0 and -1. A reader has to know the platform's values to follow what happens. These should read as the named Android constants, with behavior unchanged, so exit paths are easier to maintain.

In EditActivity, finishAfterDraft sets the result to 0 when currentPath is empty, and the comment says "result code 0". That value is Activity.RESULT_CANCELED. EditActivity extends BaseActivity, which is probably an Activity subclass, so I can refer to the inherited RESULT_CANCELED without adding an import. I'll change the comment to use the same name. The value stays 0, so callers that check the result code see no difference. The non-empty path still goes through ExportHandler.finishWithResult.

The same cleanup covers other files. In PreviewActivity, setResult(-1) becomes RESULT_OK. In AlertViewDialog, setRepeatCount(-1) becomes Animation.INFINITE. EditMenuHandler is not an Activity, so it needs an import of android.app.Activity to compare against Activity.RESULT_OK. In PadEditActivity, onSelectResult names its parameter requestCode, but the value it compares against is really a result code. Renaming it to resultCode keeps the check, including the 512 case. A test only needs to confirm that each result code is still the same.